The student online classes hub test only checks that the buttons with certain ids lead to the right screens. It never checks what the buttons say, so a student could see wrong or swapped labels without the test failing. It also never checks that joining the running class opens that class's meeting link. The test should cover both, and its description should name the buttons by their visible labels.

Right now the test opens the hub and waits for "Geography" and "Civics". It then clicks `btn_class` and expects `stdPastClassesFragment` with "Nepali". After popping back, it clicks `btn_video` and expects `stdUpcomingOnlineClassesFragment` with "Mathematics". Nothing checks the text on any button, and `btn_single_class`, the join button for the running class, is never touched. The class comment also says "class button" and "video button", which ties it to the ids rather than to what the student sees.

I'll assert the labels with `steps.text`: "Join class" on `btn_single_class`, "Past classes" on `btn_class`, and "Upcoming classes" on `btn_video`. The upcoming label check comes after `popBackStack` and `UserSteps.idle()`, because the hub view is probably rebuilt at that point. For joining, I'll click `btn_single_class` and read the Robolectric shadow of `steps.main` with `getNextStartedActivity()`. Its data string should equal the meeting link the setup seeds for the running class; I still need to confirm that link in setup. The data string is the part that matters, more than the intent action. I'll do the join check right after opening the hub and before clicking `btn_class`, so the started intent is the next one recorded. Finally, I'll reword the class comment to use the visible labels.